When a Mercurial repository's branch cache is stale, `hg --debug` prints "invalid branch cache (visible): tip differs" ahead of its output. That warning must not keep the Journal of a reopened repository from listing its draft changesets, newest first, by their messages. There should be a test that proves this, so the case stays fixed and does not silently break again.

The existing test journalListsTheDraftChangesets builds a repository in one go. It makes a public changeset 0 and two drafts, J1 and J2, sets reopened, then opens the project window and waits for the Journal table to hold two items. It only covers a clean cache. With a stale branch2-visible, hg --debug writes the branch-cache warning before the first record. The Journal reading probably runs hg with --debug, so that extra text could be taken for a record or break the parsing. That reading code still needs a look, and probably needs to skip lines that are not records.

To cover both cases I split the test. A private twoDrafts sets up the repository and a private journalListsTheDrafts holds the window checks. The new test calls twoDrafts, then makes the cache stale. It writes branch2-visible with changeset 1's node as the tip and revision 2, which disagrees with the real tip. Before opening the window it asserts that `hg log --debug -r draft() -T ""` really starts with the warning. That way the test fails loudly if hg stops printing it, instead of passing for the wrong reason. Then it runs the same Journal checks as the clean case.